The board screen no longer builds against the reorganised game and engine packages. Its match model, mark enum, game entry point, property accessors, renderer calls and colour keys all moved or were renamed. It also has a behaviour gap. When a refresh pass over the board finds nothing to highlight, no end-of-pass callback ever fires, so the screen can stall. Scene teardown also expects the board screen to expose the three sounds it releases. The screen should compile against the current APIs, always finish a refresh pass, and hand those sounds over for disposal.

Right now BoardScreen imports `app.logic.Match` and `app.logic.Mark`, `engine.core.Game` and `engine.property.Property`. The match now lives in `game.connect.Game` with its `Mark`. The global entry point is `app.game.Game`. Property handles come back as `TypedAccessor`. Because the match class shares the simple name `Game` with the application entry point, I'll keep `app.game.Game` imported. I'll refer to the match type by its full name in the `session` field and in `createSession`, which beats aliasing through a subclass or wrapper. For the same reason, the board-side mark in `markCell` gets the qualified `app.game.board.Mark.CROCE`/`CERCHIO`, because the import now brings in the connect `Mark` that `session.turn` is compared against.

The renderer and node APIs changed shape rather than meaning, so I'll translate them one for one. `addState` becomes `addOverlay`, and `addCamera`/`setCamera` become `addRoute`/`selectRoute`. That last pair matches what `RouteLayer` exposes elsewhere. `Game.application.addListener` becomes `onAttached`. `DIFFUSE_KEY`/`SPECULAR_KEY` become `KEY_SECONDARY_COLOR`/`KEY_ACCENT_COLOR`, and the cell colours stay exactly as they are. `isHiddenCell(j, k)` no longer exists, so hidden becomes `!isInsideBoard(j, k)`. I should double-check that the two really are complements at the board edges, or the blue-tinted cells will shift. The `result` field becomes `playMode` of `GameResult`, and the phase enum becomes `Action` with `NONE`. Any other uses of those names in this class need to follow, and I still need to look for those.

The behavioural bug is in `refreshCells`. It walks the positions returned by the board and attaches a `ShutdownListener` only to the last highlight. The old doc comment even admits there is no callback at all when the list is empty. Whatever waits on that callback to move the turn forward then waits forever. The board no longer offers `reachable()`, so the loop now walks `getOccupiedCells()`. An empty board is common at the start of a match. When the size is zero I'll invoke `new ShutdownListener(this).onTimelineEnd(null)` directly. That way every pass ends in exactly one callback. The alternative is a dummy zero-length timeline, which would add a frame of latency and an allocation for nothing. The direct call does mean `ShutdownListener` must not dereference its timeline argument, and that needs checking. I'll rewrite the doc comment to say the callback runs at once when there are no marks.

`selectCell` has a quieter inconsistency. It bails out when the cell equals `boardView.selected`, yet the method itself tracks the selection in `selectedCell`, and that is what `clearSelection` restores from. Comparing against `selectedCell` keeps the guard in step with the state this class owns. Re-selecting the same cell then stays a no-op instead of overwriting `selectedColor` with white.

For teardown, `SceneController.disposeWorld` probably releases three sounds through `boardResource`, `pieceResource` and `frameResource`. I'll declare those fields. After the three button sounds are acquired from the scene, I'll point them at `cancelButton`, `nextButton` and `resetButton`, with a comment naming who releases them. Aliasing the fields keeps acquisition and release paired on the same objects. Loading separate copies would double the acquire count.

Tests should cover three things. First, `refreshCells` on a fresh session with no occupied cells triggers exactly one shutdown callback, synchronously. Second, with several occupied cells there is still exactly one callback, and it comes after the last highlight's timeline ends. Third, calling `selectCell` twice on the same node leaves `selectedColor` as the original ambient colour. A disposal test could assert that the three resource fields are the same instances as the button sounds.